The map codec no longer fits the branch model. Branches now sit on the same undoable node base as the rest of the map and expose their sub-branches and end point under new accessor names, so the codec has to follow them. Saving also loses relationships: an arrow between two elements is skipped on write even when both ends exist, so it disappears after save and reload. I want a map's data.xml to decode into the model and encode back to the same map, with the branch tree, branch positions and relationships intact, and edits still undoable.

The codec holds nodes as MapNode, walks a branch's sub-branches with getChildBranches, and reads and writes a branch's end point with getAttachmentPoint and setAttachmentPoint. Branch now extends UndoableNode, has getChildren for its direct sub-branches, and has getPosition and setPosition for the end where its label sits. findElement returns the node type it lives on, so the locals that take its result when decoding images and relationships become UndoableNode. The parent image lookup, the relationship endpoint lookup and the half-width check that places a child branch left or right of its parent all keep their logic and only use the new names. The half-width check now reads the parent branch's getPosition().x.

The relationship bug is in the encode loop. It looks up sourceRef and targetRef in idMap, and those values are the ids the codec writes, like the customId that encodeBranch returns. But it then passes those written ids to map.findElement. findElement matches elements by their label text, and idMap is keyed by branch.getText(), so a written id will probably not match any element. The arrow then hits the continue and is never written. The keys the map knows are startId and endId, so I look those up instead. I still require both written ids to be non-null, because without them the arrow has nothing to point at in the output.

I could drop the findElement check and trust idMap alone, but the comment says the arrow should be written only when the map still finds both ends. That guard matters for stale relationships whose endpoint was deleted. MindMap.findElement now also searches floating images, so a relationship ending on an image should pass the check too. The codec's read of the parent attribute when decoding images, before map.findElement(atrId), still throws if that attribute is missing. I leave that as it is, since it falls outside this fix.

A round-trip test should pin this down. It decodes a small data.xml with an idea, a branch carrying a point and the collapsedBranch flag, a child branch and a relationship. It checks the decoded tree through getChildren, checks the branch positions, and checks the collapsed state. Then it encodes the map and confirms the relationship element is still present with the right source and target. Undo after an edit should bring back the earlier state.